When several Robolectric tests that touch FileProvider run in one JVM, later tests fail or resolve files under a directory from an earlier test. Each test needs FileProvider to work against its own fresh data dir, so that new hotel tests can run alongside the existing ones.

AppTest is the shared base for the app's Robolectric tests. It hands out the backend and has an @After teardown, but nothing resets FileProvider. FileProvider caches each authority's path roots in a static map, sCache, and fills it on the first lookup. Robolectric gives every test a new application data directory, while statics live on across tests in the same JVM. So the second test that uses the provider gets roots pointing at the first test's directory. More screen tests that share this base are arriving now, such as the hotel home, search and detail pages, so the problem will show up more often.

The support library offers no public reset. Rebuilding the app per test does not touch the static either. I'll add an @Before in AppTest that reaches sCache through reflection and clears it, so roots are rebuilt against the current data dir. This breaks if the field is renamed, and the failure will be loud, which I prefer to a quiet failure. A check worth keeping: two tests in one run that both resolve a provider URI should each get a path under their own data dir.